In the install-referrer callback, the OK branch copies the `referrerClient` parameter into a local `mReferrerClient` just to call `getInstallReferrer()` on it. The alias adds nothing and clutters the code. Remove it so the handler reads directly, with behaviour unchanged.

In the `InstallReferrerResponse.OK` case, the handler declares an `InstallReferrerClient mReferrerClient` before the try block. Inside the try it assigns `referrerClient` to it and then calls `getInstallReferrer()` through it. The alias is never reassigned or read anywhere else. Its `m` prefix also suggests a field, which it isn't, so it misleads more than it helps. Calling `referrerClient.getInstallReferrer()` directly gives the same object and the same exception behaviour inside the same try. The rest of the branch is untouched: the logging, `appEventAnalytics.installReferrerReceived(referrer)`, and the catch handling.

I'm making this as a plain cleanup rather than moving the client into a field, because nothing outside this call needs it. The same redundant alias exists in `InstallReferrerReceiverNew`, so I'll tidy both together, along with similar one-use temporaries in `ApiClient` and the messaging service. There is no new behaviour to test. Existing checks that the OK branch still forwards the referrer string are enough.